In the brush-face screen's initView and the avatar-crop result handling, two local variables have names that hide what they hold. The back button in the action bar is called a "hint" view, and the saved avatar's file path is just "s". Rename them so a reader can tell what each one is. Behavior must stay exactly the same.

In initView the activity takes the left button from actionBars, sets its text to "返回", makes it visible and registers the activity as its click listener. The variable holding it is named hintView, which suggests a hint label rather than the header's back button. Later, after the cropped avatar bitmap is saved as "header.jpg", FileUtils2.getExistingImagePath gives back a path. That path sits in a variable named s, which is then used both to build headFile and as the second argument to uploadHeader.

I'm renaming hintView to headerButton and s to headerPath. Both are method-local, so nothing outside these two blocks needs to change. It is a pure rename: the same calls run in the same order with the same arguments, so there is no new edge case. A test isn't really needed. A compile and a quick check that the back button still responds and the avatar upload still receives the same path are enough.